The order list screen works, but its code is misleading. Approving an order calls a service method named `searchTrainees`, and cancelling one calls `updatePortrait`. The dp-to-pixel and empty-view helpers it uses come from a package whose naming doesn't match the rest of the app. Anyone reading or changing this screen is misled about which request goes out. The screen should call service methods whose names say what they send, and use the same shared helpers as other screens.

In `OrderListFragment`, `approveOrder` builds its body with `RequestBuilder.buildAjOrderParams` and hands it to `apiService.searchTrainees`. The cancel path builds with `buildCancelOrderParams` and calls `orderService.updatePortrait`. The service is being renamed so the methods for the "ajorder", "signorder" and "withdrawcash" tags match those tags. The method carrying the "ajorder" tag becomes `submitAjOrder`, and the old `submitAjOrder` (tag "signorder") becomes `signOrder`. A `cancelOrder` method that posts "cancelorder" is added. So this fragment has to move to `submitAjOrder` for approval and `cancelOrder` for cancel. `TodoHandActivity` needs the same approval fix.

I'm keeping each call's params and callback exactly as they are and changing only the method name. I should check what `updatePortrait` actually sent before. If it wasn't "cancelorder", the cancel request really changes, and I need to confirm the server expects the new tag.

The layout helpers move too. `DimenUtils.dpToPx` becomes `DensityUtils.dp2px` in the shared utility package, which adds 0.5 before truncating. I should check that the 6dp divider height still comes out the same on common densities. `EmptyStateHelper.create` becomes `createEmptyView`, the name the other screens now use.

A test should pin down two things. Approving must send the "ajorder" request with the built params, and it must not send "signorder". Cancelling must send "cancelorder" with the comment field. Other callers of the renamed service methods, like `setSchedule` in `CourseManagerActivity`, probably still need a look.